The wiki-to-HTML converter and several neighbouring classes still carry redundant string handling. Plain literals and already-existing strings get wrapped in new String copies, and a value is stored in a local variable only to be returned on the next line. Static analysis flags these spots, and they make the code harder to read for no benefit. The code should be cleaned up so that these patterns are gone. Output, tokens and stored values must stay exactly as they are, and the conversion behaviour must not change.

Right now the converter builds its list tokens like "\\il", "\\ll" and "\\li" through new String, even though they are string literals. The pre branch of back() wraps an expression that is already a String in a constructor call, and the main conversion routine assigns removeLn(sb) to a local html only to return it. None of this changes what the code produces. It allocates needless copies and reads as if copying mattered. I need to check one thing first: does anything compare these tokens by identity, so that a fresh instance would matter? The token handling looks like it goes through startsWith and equals, so literals should behave the same, but I still want to confirm that nothing elsewhere uses == on the token list.

I will simply drop the wrappers and inline the returns. I considered adding helper constants for the token strings, but that would grow the change beyond cleanup, so I'm not doing it. The same pattern shows up in other classes, and I will handle them the same way. FrameItem and UsedWindows copy a class or window name. StartUpFrameItem copies title before replace, which never modifies the original string anyway. AccountInfo copies its three fields, and the null checks on the two optional ones go away because assigning null directly gives the same result. FileUtils has temporary locals that are returned straight away. In FileUtils, new String(bytes, charset) is a real decode and has to stay.

For tests, I want to pin the HTML output for input with a pre block, ordered and unordered lists, and list closing. A list that is open at the end of the input should still get its closing tag. I also want the StartUpFrameItem line format with ';' and '|' in the title, and AccountInfo built with null kodBanky and kodMena.